The cluster DAO query classes are written against an `EntityBox` wrapper with single-letter query methods such as `i`, `a`, `g` and `b`. That makes queries hard to read and keeps them tied to the wrapper. They should work directly on ObjectBox `Box` with its standard, readable query API, and behave exactly as they do now.

`ClusterDaoGetMemberIds1` takes an `EntityBox<ClusterMemberEntity>`. It filters on `unionId` through `i(...)`, adds an `and()` and `equal` on `status` 0, and then reads `memberUid` through `property(...).a()`. The calls `i` and `a` say nothing about what they do. From how the sibling DAOs use `i`, it is the string equality condition, and `a` pulls the long values. I will switch the class to `io.objectbox.Box`, use `equal` for the `unionId` condition, and call `findLongs()` on the property query. The result stays a `LongArray` holding one entry per matching row. Nothing here adds distinct.

The same move has to happen in every DAO that is typed on `EntityBox`. Some import it from `store.box` and some from `local.box`. Whatever passes a box into these `Function1` objects probably also has to hand over a plain `Box`, and I still need to check that.

I am choosing a direct mapping over a compatibility shim so the wrapper can go away entirely. A test should run this query against rows that share a `unionId` with mixed status values. It should confirm that only status-0 member uids come back and that duplicates are kept.